String resources are looked up through several differently named static helpers on BaseApplication, such as getStringRes, getResString, getStringByResId and getString, scattered across fragments, views and adapters. Callers should use one consistent way to resolve a string resource, so the code reads uniformly and the duplicate helpers can be retired without behaviour changing.

In this fragment, the security-code field gets its default not_show text and enter_securitycode hint through BaseApplication.getStringRes. The auto/manual toggle branch uses the same helper for the Auto_generated and enter_securitycode hints. Other classes do the same job through getResString, getStringByResId or getString. That leaves several static entry points on BaseApplication that probably all resolve a resource id to a string. I am settling on getString2 as the single helper. I am not reusing the name getString because a static getString on an Application subclass is easily confused with Context.getString, and keeping several names is exactly the problem.

In this file, only the helper name at the four call sites changes. The enabled state, the setText calls and the isAuto logic stay exactly as they are. BuildEditAdapter needs particular care: it compares bean content against the resolved hidden string, so getString2 must return exactly what getStringByResId did. Otherwise the equals check stops matching. I still need to check that no other callers of the old helpers remain before dropping them. A test should confirm that the default and toggled hints and texts resolve to the same resource strings as before.